The mix screen's setup code has picked up clutter. It has temporary variables that are used once and then forgotten, casts that add nothing, and a storage path with a File object that is built and never read. This makes the track-duration, range-bar and free-space logic harder to follow and review. I want these spots tidied so the code says plainly what it does. Nothing visible should change: the same durations, the same seek ranges, the same icon hiding and the same storage choice.

In the spinner's selection handler, the code looks up the icon view into a local `v` only to call `setVisibility(View.GONE)` on it once. That can be a single chained call, like the `spiner_icon` line just above it. When the durations are read, `mix_midia1.getDuration()` and `mix_midia2.getDuration()` carry an explicit `(double)` cast. I need to confirm that `duration1` and `duration2` are primitive `double` fields. If they are, the integer return widens implicitly and the cast is noise. If either one were a boxed `Double`, dropping the cast would stop the code compiling, so I check the declarations before touching it.

Next, `right` and `rt` exist only to pass `duration1` and `duration2` into the two `MediaSeek` constructors. Passing the fields directly gives the same arguments in the same order. The comment there about setting `start_time_value1` before the range bars read it still applies, and I leave that ordering as it is.

In the `SECONDARY_STORAGE` branch, `path1` and `mypath` are built and never used. The free-space check runs on `extra_memory_file`. Building a `File` has no side effect and does not create the directory, so removing both variables cannot change what gets created on disk. Before deleting them I still search the rest of that block for any later use of `mypath`.

Nothing else should need to change. This is purely a readability pass, so a test only has to show that behaviour is the same. The range bars should still span 0 to each track's duration. Selecting a spinner item should still hide both icons. When secondary storage is below the free-space threshold, the app should still fall back to primary storage as before.